The photo scroll runnable calls methods with unclear names (I0, P, and e() on the selected-profile field), so it is hard to tell what it does. It should use the readable, public RecyclerView and observable calls, with the same scroll-to-photo behaviour.

Right now run() force-unwraps position, calls I0 on the recycler, then P to fetch something whose itemView holds the GlideImageView with id image_view. It also reads the selected profile through e() and casts it to LikeBookProfile?. From how they are used, these are scrollToPosition, findViewHolderForAdapterPosition and the observable's get(). I'll name them that way so the intent is plain. I'm keeping the calls one-for-one, with no new helper, so behaviour stays the same.

The null-safe chain on the view holder stays. Right after scrollToPosition the holder may not be laid out yet, and the lookup can return null. The photos-empty branch, which exists because an empty list never triggers onImageReady, also stays as it is. Sibling code gets the same kind of renaming, for example ProfileLikeState.getEmpty() and new binding field names. Those need checking so everything agrees. A test should confirm the recycler scrolls to the given position and that the selected profile is read through get().